isLoggedIn() says a user is logged in only if they have bought at least one article, so new or non-buying users with a valid session look logged out. It should reflect the real session state. Also, "not authenticated" events after API errors sometimes never reach listeners and should arrive reliably.

Right now isLoggedIn() takes articlesBought from the cached user, or numberOfBoughArticles from local storage, and returns whether that count is above zero. That measures purchase history, not authentication. A user with a live session and no purchases reads as logged out. Someone who bought before and then logged out probably still reads as logged in. The source of truth is sessionDomain.getLoginState(). It is probably a suspend function, and isLoggedIn() is a plain override. Making it suspend would mean changing the interface and every caller, so I wrap the call in runBlocking. That does block the calling thread, so callers that run on the main thread still need a look.

For the auth error, events.tryEmit on an unbuffered flow drops AuthError.NotAuthenticatedError whenever a collector is not ready. The surrounding function already suspends, so I switch to emit. It waits until every collector has the event. Another option is adding a buffer where events is declared. I rather keep that flow's behaviour unchanged for other emitters.

Tests should check three things. A session-active user with zero articles is logged in. A logged-out user is not logged in. An ApiErrorBody error delivers the event to a subscribed but slow collector.